Adding members and sharing them under several parents in the float maintenance plugin goes wrong in a few ways. The member table chosen when adding a member can differ from the one used when deleting, so the two disagree for some entities. Sharing can hang forever when a share target's source is never saved, or when there are no members to copy. It can also write duplicate share records. A failed save still leaves parents marked as non-leaf. Row selections stay cached after a delete confirmation. Adding and sharing should be consistent, should always finish, and should be all-or-nothing.

The add path works out the member table by cutting the last four characters off the entity name. The existing comment says delDimension goes one step further and appends "member" when the result does not already end in it. So the two paths pick the same table only by chance. I'll give the add path the same suffix step so it writes to the table that delete reads from. The intercompany tree case stays as it is.

The share loop has two faults. First, the do/while only stops when checkFinish reports that every node in parentlist has a child. The comment already admits that a share node whose copyfrom never gets saved keeps it spinning. The same happens when listobj is empty, because then no node ever gains a child. Second, the inner test only asks whether the node's copyfrom is in neadsave. So a node that was already handled gets handled again on every later pass, and another share list goes into sharelist each time. That means duplicate records. I'll skip nodes whose own id is already in neadsave. I'll also keep a flag that is set whenever a pass saves a new node, and end the outer loop once a pass makes no progress. I prefer this to a fixed pass cap. It ends exactly when nothing more can be resolved, and it does not depend on how deep the share chains are. With an empty listobj, the reachable nodes are still marked over one or more passes, and the first pass that marks none ends the loop. Orphaned share nodes are simply left out. Whether that should also be reported to the user probably needs a look.

Next, alterIsleaf runs on the parent and on every share target before the loop, outside the TX.requiresNew block. If the save then fails, those nodes are already flipped to non-leaf and dynamic storage, even though no children were written. I'll move those calls to the start of the transaction so they commit or roll back with the member and share saves.

Moving them has a side effect. When the loop builds each share record, the parent's leaf flag has not been changed yet. parenttemp probably comes from data read before alterIsleaf runs, but that needs checking. If so, a parent that is still a leaf would hand its old storage type down to the new child. I'll have the child take StorageTypeEnum.DYNAMIC when parenttemp is still a leaf, and the parent's own storage type otherwise. That matches what the parent will become inside the transaction.

Separately, the delete-confirm callback deletes the rows saved under selectrow in the page cache but leaves that entry behind. A later callback could then reuse a stale selection. I'll remove the entry after the rows are deleted.

Tests should cover these cases:
- An entity whose trimmed name lacks "member" resolves to the same table in add and delete.
- Sharing with an empty listobj, and with a share target whose copyfrom is never saved, finishes.
- Each share node adds exactly one share list.
- A forced save failure leaves isleaf and storage type unchanged on the parent and targets.
- Children under a parent that was a leaf get dynamic storage.
- Confirming a delete clears the cached selection.